The message popup builder no longer compiles against the current view-building helpers. They have been renamed and reshaped: adding a child to a collecting container, creating default layout params, and the scoped init block that configures an existing view inside a parent. This builder still uses the old forms. The popup must build again with the same layout as before: a vertical layout holding the title, a divider line and a full-width actions container. Title sizing, the three-line limit with end ellipsis, and the shared title and actions instances must all stay as they are.

Today the builder calls the old helpers in three ways. It calls `append` to report a new view to a `ViewContainer`, both in the property initialisers for `titleView` and `actionsContainer` and in the layout method. It calls `layout.defaultLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, casts the result to `LinearLayout.LayoutParams` and then overwrites its sizes. It calls `layout.applyInit(titleView) { ... }` and `layout.applyInit(actionsContainer) { ... }` to configure views that already exist inside the new layout. The helper API now uses `addChild` for reporting children and `createLayoutParams` for default params. The init block is now invoked on the view itself, with the parent layout in scope. Other builders are moving the same way: `ViewContainer.add` becomes `addChild`, and slot and brick root access goes through `getView()`. So this is a matter of following the rename, not a change in behaviour.

For the two init blocks I wrap each call as `with(layout) { titleView.applyInit { ... } }`. That puts the layout in scope the way the new `applyInit` probably expects, and makes the title or actions view the receiver of the block. The block bodies can then stay as they are: `this.layoutParams = params`, `maxLines = 3` and `ellipsize = TextUtils.TruncateAt.END` still land on the same view. I could inline the configuration as plain `apply` blocks plus explicit `addChild` calls. That would bypass whatever the helper does with the parent, and it would split this builder from its siblings, so I keep the helper. Inside the blocks I also switch `defaultLayoutParams` to `createLayoutParams`. The `as LinearLayout.LayoutParams` cast stays, since the layout is an `AnkoLinearLayout`.

On edge cases, the `this is ViewContainer` checks stay as they are. Only the method name after them changes, so non-collecting builders behave as before. The divider is still created through `ViewCreatorFunction.createView` with zero styles and added with `layout.addChild`. Its params are still created with WRAP_CONTENT and then adjusted, as before. The child order inside the layout must stay title, divider, actions container. The title keeps the same instance, so callers that set its text still see it. With no actions added, the actions container still measures to its padding only.

Outside this file, any other builder that still uses `append`, `defaultLayoutParams` or the two-argument `applyInit` will fail the same way, so a project-wide search is worth doing. The signature of this layout method's override also needs a look. A sibling popup moves from `UiContext.createContent()` to `BrickHost2.layout()`, and this one may need the same change.

A test should build the popup and check a few things. The root is a vertical `LinearLayout` with exactly three children in order, and the first and third are the same objects as `titleView` and `actionsContainer`. The title's params are WRAP_CONTENT, its `maxLines` is 3 and its ellipsize is END. The actions container's params are MATCH_PARENT width and WRAP_CONTENT height, with vertical orientation. A builder that collects views should receive the created views through `addChild`.